Tapping buttons and list rows quickly in the app can fire the same action more than once. On the sport card, a double tap on the refresh icon can trigger more than one step update, and the "go" button can run its logic twice. Chat items, search cancel, follow-card close and other rows can also navigate or dismiss twice. Taps that come in rapid succession should act once, so users don't see duplicate screens, repeated requests or flickering dialogs.

Today these views attach their handlers through the `onClick` extension from `com.galvafen.base`. Judging by the repeated actions, it probably forwards every tap straight to the lambda. In this fragment, `ivUpdate` calls `userSportViewModel.updateCurrentStep()` in two card layouts, and `btnGo` either shows a "device not supported" toast or marks the splash as shown and starts a step refresh. A second tap arriving before the first has finished repeats all of that, including the loading dialog handling around the update. The other screens have the same pattern: the close button on the follow card, the official header that starts an activity, and the adapter and binder rows that invoke item callbacks.

I could change `onClick` itself in the base module, but that would silently change every caller, including any place where back-to-back taps are intended. Instead I'll move the affected call sites to the delayed click helper in the same package and swap the import. That keeps each opt-in visible at the call site. I still need to check that the delayed helper exists in base with a compatible lambda signature, and whether any `onClick` users remain after all files are converted.

Several adapters reassign the listener on every bind so that it captures the current item. That should still work, as long as the helper's guard doesn't misbehave when a listener is replaced.

A test should check that two quick taps on `ivUpdate` or `btnGo` produce a single `updateCurrentStep` call. It should also check that a tap after the guard window fires normally again.